The chat screen's fragment is hard to read and easy to misread. Several local names say the opposite of what they hold. The count of users who cannot view a conversation is called the number of advanced users. A team's member count is called a target team. An index is called an item count. Message types are checked against bare 0 and 1. The stored predefined messages are read through an untyped list with an unchecked cast. I want the code to say what it means, with behaviour left exactly as it is, so future fixes to menus, banners and scrolling are less likely to go wrong.

The behaviour of this fragment is fine. What's wrong is that its names and literals mislead. In onTeamSelected, the size of selectedTeam.getUsers() goes into a variable called targetTeam. Then targetTeam minus getNumberOfAdvancedUsersInTeam() is stored as numberOfAdvancedUsers. The comment above that line already says it counts members not included in the advanced count: 6 users with 4 counted gives a banner for 2. So the name says the opposite of the value, and it feeds the member_cannot_view_conversation plural. I'll call the first value memberCount and the second nonAdvancedUserCount. The comparisons stay exactly as they are: == 1 picks the singular participant string, and > 0 shows the banner. Any count other than 1, including 0, still uses the formatted plural.

In scrollToBottom, getItemCount() - 1 is stored as lastItemCount, but it is the adapter position of the last item and is passed straight to smoothScrollToPosition. I'll call it lastPosition. The guard is untouched: messages is non-null, smoothScroll is true, and the count is above 0. The decrement is untouched too, so there is no off-by-one risk.

The message type checks compare getType() against bare 1 and 0. The long-press handler only opens the menu for type 1. showMessageMenu hides states history unless the type is 1, create is true and the message is read. Recall is hidden for type 0 or for a non-zero recalled time. I'll use named constants on FeedMessage instead, TYPE_MESSAGE_SENT and TYPE_MESSAGE_RECEIVED. Whether these already exist there, or have to be defined next to FeedMessage, still needs a look. Either way they must hold exactly 1 and 0, or the menus change silently. I'd rather have constants on the model than private ints in the fragment, because the adapter and other screens probably test the same values. The nearby comments still say "type 1" and "type 0". That stays accurate, though I may tidy them once the constants read clearly.

In loadPredefinedMessages, the result of realm.where(PredefinedMessage.class).findAll() is kept as a raw List. The for loop then casts it back to List<PredefinedMessage>, which is an unchecked cast. Declaring the local as List<PredefinedMessage> works because findAll returns typed results. That lets the cast go away, and the loop iterates the typed list directly. Behaviour is the same. The non-empty check still decides between de-duplicating the stored messages and the fetcher path that ends in onListUpdated. Null texts are still skipped.

This is part of a wider naming pass, not something to do alone. Other fragments have the same problem, such as a RecipientsManager field named teamsAdapter and a StaffSearchManager named chatRequest. Those get renamed alongside. Within this file, every rename is a local variable inside one method, so there are no other references to chase. The only thing that reaches outside the file is the constants. If they are new, anything else that compares getType() with literals is a candidate to switch over, but that can follow.

Since nothing should change, tests should pin the current behaviour. For onTeamSelected: a one-member team shows single_participant, and zero or several members show the formatted count. The banner appears only when the member count exceeds the advanced count, with the quantity equal to the difference, for example 6 and 4 giving 2. For the menus: a long press on a received message does nothing. States history appears only for a read sent message when create is true. Recall is hidden for received or already recalled messages. A test that FeedMessage's constants equal 1 and 0 guards against drift.